The onboarding screens call the shared OnboardingToolbar with a different set of argument names at nearly every call site, and those names no longer match the toolbar's parameters. The pending social sign-in screen should pass its toolbar arguments under the toolbar's own parameter names so it builds and behaves as before.

In PendingStartupNewSocialSigninScreen, OnboardingToolbar is called with null and onboardingHostActivity as positional arguments. The rest are named arguments that no longer match the toolbar's parameters: showNavigationIcon, navigationIcon, showSettingsMenu, settingsMenuItems, onNavigationIconClick, onSettingsItemsClick and isNetworkBannerPresent. The other onboarding screens each use their own spellings too. The one signature they all need to meet uses showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked, showBanner and banner. I rename the arguments to those names and keep every value the same.

I change only the argument names, not the values. onSettingsItemsClick now goes into onUnlinkThirdPartyProviderClicked. That name suggests a single action, so the screen's caller probably treats every settings item as an unlink, and that is worth confirming. Other screens compute the banner flag as showBanner combined with OnboardingUtils.isNetworkBanner. This screen passes isNetworkBannerPresent straight through, so I need to check that the caller already narrows it to network banners. The leading null and onboardingHostActivity also need to line up with the toolbar's first two parameters. A compile across all callers, plus a check that back and settings clicks still fire, covers it.